Event codes are passed around the app as bare integers, such as 16 for "recommended images updated". Posters and subscribers can silently drift apart, and a reader can't tell what a number means. Every post and check should use one shared set of named event codes.

Right now RecommendedUploadDialog posts Event.create(16) after a successful upload, just before dismiss(). ProjectAlbumListActivity listens for code 16 to call fetchRecommendedList(), and for 15 to finish(). Nothing ties those two literals together except a comment. The same pattern shows up elsewhere: 0 for exit, 13, 14, 15, 17 and 19. Pulling these into named constants on a shared EventConst object gives one definition per event that both senders and receivers reference. That is simpler than introducing a sealed class or a new event type, and it leaves the Event API, and the codes subscribers compare against, as they are.

The values must stay identical to today's integers, or existing subscribers break. That covers the ones matched in places I haven't converted yet, which still need a look. I'll update every poster and subscriber I can find, not just this dialog. A test should pin down that PROJECT_RECOMMENDED_IMG_UPDATED equals 16 and that posting it still triggers the recommended-list reload.